The push-up free mode screen drives its elapsed-time timer through unreadable single-letter RxJava types and methods: g.a.a.h.a as the observer, e, a and d as its callbacks, b() to dispose, and g.a.a.c.b.c(...).e(b.b()).a(...) to start it. Nobody can tell at a glance what the timer does or how it is stopped. The other push-up mode screens and the networking code have the same problem. The free mode timer should read in the standard RxJava 3 vocabulary and keep exactly today's behaviour: one tick per second starting at zero, shown on the main thread, and stopped on finish or destroy.

In PushUpFreeModeActivity the timer is an anonymous subclass of the type imported as g.a.a.h.a. In e(Long) it writes the formatted duration into timerText and stores the raw tick in the view's tag, which finishTraining later reads back as the "time" value. Its a() and d(Throwable) bodies are empty. The stream is built by g.a.a.c.b.c(0L, 1000L, MILLISECONDS), then .e(b.b()), then .a(timerObserver). Both timerObserver and pendingObserver are torn down with b() in finishTraining and onDestroy. From the argument shapes and the other push-up activities, these names line up with RxJava 3: a is DisposableObserver, e/a/d are onNext/onComplete/onError, b() is dispose(), c is Observable.interval, .e(b.b()) is observeOn(AndroidSchedulers.mainThread()), and .a is subscribe.

I'm renaming to those real APIs rather than wrapping the opaque calls in helper methods. A wrapper would keep the cryptic imports alive, while the real names make the code self-explanatory and match what I'm doing in PushUpTimeModeActivity and PushUpTrainModeActivity at the same time. The field types change to DisposableObserver<Long>, and the two g.a.a imports become AndroidSchedulers and DisposableObserver. Observable stays fully qualified at the call site, so I don't need another import. pendingObserver is only disposed in the parts I'm touching, so wherever it gets assigned also has to accept a DisposableObserver; that still needs a look.

Behaviour must not shift. The interval starts at 0 with a 1000 ms period, callbacks land on the main thread because they touch views, and the null checks before dispose stay in place. A test should start the timer on a test scheduler and check that the text and tag follow the tick values 0, 1, 2 and so on. It should also check that finishTraining and onDestroy leave both observers disposed and that no further ticks update the view.